The schedule presenter exposes its UserApi instance through a public field called serviceHolder. The name hides what the object is. Several fragments and activities reach into the presenter for it and copy it into locals with mismatched names: serviceHolder, scheduleRepository, scheduleApi, api. The document presenter has the same vague name for its SigningPresenter field. I want each field named after the type it holds, and every caller updated to match, so that someone reading a fetch method or a screen's load code can tell which API wrapper is in use. Behaviour must stay exactly the same.

In SchedulePresenter the field serviceHolder is a public UserApi. Every constructor creates it, whether the view is passed alone or with a Context. Most fetch methods then follow the same pattern. It checks that its view is non-null and shows progress. It assigns a freshly created ScheduleService to serviceHolder.service and builds the call on it. It enqueues the call with the presenter as callback and posts a DescriptionHolder from the call's URL. The doc comment above the fetch methods names serviceHolder explicitly. The field carries no behaviour of its own. The problem is only the name, which says "holder" when the type is UserApi.

The outside callers make the confusion visible. CreateOrEditSchedulePersonActivity copies it into a local called userApi. ScheduleBossFragment keeps calling it serviceHolder. ScheduleWeekEditActivity calls it scheduleRepository, and ListRegisterScheduleWorkingLeaderFragment calls it scheduleApi. DocumentPresenter has the same issue in a different form: a SigningPresenter field named serviceHolder. Its signDocument reuses the existing service instead of creating one, so the vague name there also hides which instance a call reaches.

I'm renaming the field to userApi in SchedulePresenter and to signingPresenter in DocumentPresenter. The other option would be to add a getter and make the field private. But callers assign to the inner service field through it, as in userApi.service = ApiClient.createService(...). A getter alone changes nothing for them, and hiding the field would be a larger API change than this task needs. A plain rename keeps the assignment-in-expression pattern intact and touches only identifiers. Because the fields are public, the compiler will flag every caller I miss. That makes the rename mechanical rather than a search-and-hope job.

Everywhere in SchedulePresenter the rename has to be applied consistently. That covers both the bare assignments and the this-qualified ones in two of the constructors that take a Context. It also covers every fetch method, from fetchLeaderSchedule through fetchSchedule, including listBosses, which always runs its call and only guards the progress display. The doc comment should say userApi too. The same goes for the comments in DocumentPresenter that describe storing the service. Outside the presenter, I update each field access in the activities, fragments and RemoveScheduleClickListener.

Some local variable names and comments in callers will still say serviceHolder. ScheduleBossFragment's local is one, and a comment in RemoveScheduleClickListener is another. Those compile fine, so the compiler won't point me to them. I can tidy them while I'm there, but the required part is the field access. Reflection or serialization tied to the field name is the one way a rename could break at runtime. That probably doesn't apply to a presenter, but it's worth a quick search for the string serviceHolder. Other files still need checking against that search.

No behaviour changes, so the tests don't need new logic. The existing presenter tests should compile against the new name and keep passing. If there's a test that drives a fetch method, it should confirm two things. First, after the call, userApi.service holds a newly created ScheduleService, different from the one before. Second, the presenter is still the callback and a DescriptionHolder is still posted after enqueue. For DocumentPresenter, signDocument should still use the existing signingPresenter.service without replacing it.